The BaseDao wrapper exposes its database methods with an odd "2" suffix (queryForId2, createOrUpdate2, delete2, getDao2 and others). This is confusing and inconsistent with the underlying Dao API. It should use plain names, and every caller should follow, so the code reads naturally.

In the rank list activity, the DB observable reads the current user's CreditRankBean through dao.queryForId2. The network path's map step writes through dao.createOrUpdate2. These wrappers only log and swallow SQLException and return null, -1 or nothing when the helper or entity class is missing. The "2" suffix carries no meaning and clashes with the plain names on the ORMLite Dao they delegate to. So the wrapper methods are being renamed to queryForId, createOrUpdate, delete, getDao, create and queryForEq. Adding aliases next to the old names would keep both spellings alive, so I'm renaming in place.

This is purely a rename, so behaviour in this file stays as it is. A null row still becomes an error for mergeDelayError. The write still runs on the request's emission thread, before observeOn. Other callers must switch too, including LessonBean, UserProfileBean, CountBean, HomeworkActivity, FeedTaskManager and AccountManager, and probably more. A compile of the whole project is the real check. Beyond that, a save-then-load round trip through the renamed methods should return the same row.